In the star info list, loading more moves the page number forward before the server replies. If the reply is an error or cannot be read, the page stays advanced, so the next load-more skips a page. A failed load should leave the page position where it was.

The load-more listener on `smart` increments `pageIndex` and calls `getData()` at once. Its comment says nothing rolls the page back if the request fails. In the response handler, an error code only shows `RxToast` with `errorInfo`, and a `JSONException` or `IOException` only prints the stack trace. In every one of these cases `pageIndex` stays advanced, so the next pull asks for the page after the one that never arrived. I fix this at the points where failure is detected: I decrement `pageIndex` in the error-code branch and in both catch blocks, guarded by `pageIndex > 1`.

The guard matters because a failed first load must not drive the index below 1. I am not moving the increment to the success path, because `getData()` probably reads `pageIndex` to build the request. The listener comment needs updating to match. Failures that never reach this handler, such as network errors, are probably handled elsewhere and still need a look. A test should check that a failed load-more leaves the index unchanged for the retry, and that a failure on page 1 keeps it at 1.